The reflective feature-ID write for name and visibility in DeployedSoftwareSystem behaves differently from setName. It overwrites read-only objects and never records which attribute changed. Callers relying on the read-only state or on the changed-attribute list get inconsistent results. Reflective writes should behave like the typed setters.

Right now the name and visibility cases in the reflective switch call the getter only for its connection check. They then assign the field, and for visibility they set the immediate composite if the value is an IMMRInstance. They mark the state STATE_CHANGED. They never look at STATE_READ_ONLY and never call add___AttributeNamesChanged, so a read-only object can be modified and flipped to changed. Any change tracking that reads the attribute-name list misses these writes. The comment even documents the divergence from setName.

I'll mirror setName inside each case. After the getter call, break out if the state is STATE_READ_ONLY. After set___State, record "name" or "visibility". I'll update the comment to match. Keeping the getter call first preserves the connection check, and breaking early also skips taking ownership of a visibility value. The same pattern is being applied across sibling classes such as Component, ProviderConnection, DataProvider and PackageUsage. Tests should pin two cases. A read-only instance keeps its old value and state. A writable one ends changed with the attribute name recorded.